The UI tests that tap through settings screens are slow and fragile. Every guarded tap waits through a real half-second pause, because the tap guard reads wall-clock time that the test clock cannot move. The tests should step past the guard on simulated time alone, with no real sleeping.

Right now ClickUtils.isFastClick compares System.currentTimeMillis() against lastClickTime, and lastClickTime starts at 0. Under Robolectric, nextTap() calls SystemClock.setCurrentTimeMillis, but that does not move System.currentTimeMillis() here. So MySettingMainActivityTest.gap() wraps nextTap() with a 510 ms Thread.sleep, and the other tests borrow gap() from it. I'm switching ClickUtils to SystemClock.elapsedRealtime(), which Robolectric controls. Then nextTap() can advance the shadow clock by a second with ShadowSystemClock.advanceBy, gap() can go, and every caller in this test and the others can call nextTap() directly.

There are edge cases. elapsedRealtime can start near zero, so lastClickTime starts at -MIN_DELAY_TIME and the first tap still counts. Robolectric resets its clock for each test, but the static lastClickTime does not reset. I'll set it to -1000 by reflection in the @Before method. ButterKnife's static DebouncingOnClickListener.enabled flag can also stay false after the last click of a test, so it needs resetting too. Tests should pin down that each guarded tap opens the expected next activity.